Posting a dynamic (pictures and/or a voice clip) is unreliable. Tapping save sends the post before the picture and voice uploads have finished, so posts can go out missing their media. The loading indicator also disappears at once. Sending a second time after a failure can carry over pictures from the earlier attempt. The sign may be computed over a bean that still holds an old sign. The back icon does nothing, and a voice recording does not stop by itself when the 60-second countdown ends. The post should be sent only once every upload has succeeded.

Right now the tv_save branch stops the animation and starts sendPicToOss when pictures are selected. It then starts sendRecordToOss when mp3Record is set, and calls sendCircle straight away. The comment there argues that this is fine because both upload methods assign picUrl and filePath synchronously. The keys are indeed set, but the objects behind them may not exist yet when the server receives the post, and a failed upload does not stop the post. Both upload methods also call closeLoading right after starting the upload, so the spinner vanishes while work is still running. sendRecordToOss also loops over selectList and adds every compress path to compressPicList. That makes no sense for a voice upload, and it would fail if selectList were null.

My fix is to chain the steps through the existing OssService success callbacks. The picture callback already counts successCount up to compressPicList.size(). When that count is reached, it will call sendRecordToOss. sendRecordToOss calls sendCircle immediately when mp3Record is empty. Otherwise it uploads the voice and calls sendCircle from its own success callback. tv_save then only starts the first step: pictures if there are any, otherwise sendRecordToOss. This keeps a single path to sendCircle. I prefer this over calling sendCircle from two independent callbacks and tracking which finished last, which would need extra state. It also covers every combination: pictures only, voice only, both, or neither.

The callback setter replaces the previous listener. So when the voice upload registers its callback, it overrides the picture one. That is acceptable here, because it only happens after all picture callbacks have reported. Each failure callback now calls closeLoading and shows its toast, and the post is not sent. Loading stays up on the success path. I still need to check that sendCircle's result handling, success and error, closes it.

For resending, sendPicToOss has to clear compressPicList and reset successCount before it builds the batch. Otherwise a second attempt compares the count against a list that still holds the first batch's paths. I am dropping the stray loop in sendRecordToOss for the same reason.

The sign is computed as md5Md5 of the bean's JSON. If the bean is reused, the JSON includes the previous sign, so I will set the sign to null before hashing. The same fix goes in for the comment bean in the detail screen, which is changing alongside. iv_back gets the same finish handling as ll_back. In the countdown callback that writes tvRecordTimeShape, I will call RecordManager.getInstance().stop() when isRecord equals "1", so a recording that reaches the limit ends by itself. A recording the user already stopped is not stopped a second time.

A test should pin down several things. sendCircle runs exactly once, and only after every picture callback and the voice callback have succeeded. It runs immediately when there are neither pictures nor voice. Any picture or voice failure closes loading and sends nothing. Two consecutive sends each upload only the current selection. The sign is the same whether or not the bean already held one.